The video player activity is hard to read and easy to misuse because its names and comments say nothing true about what things do. The static helpers have meaningless numbered names. The per-controller flag is just "enabled", though it really marks the Sony wireless controller's alternate button layout. Key filtering and the NFC reader call use bare integers. The comment on the error callback describes the wrong outcomes. Please give everything names and comments that match its real behaviour, with no change at all in what the app does at runtime, so that future fixes to input handling are safe to make.

Today the activity exposes static helpers named only by number: access$100 shows the "Screen capture failed" dialog, access$1000 turns on edit mode, access$2800 forwards a configuration change once the activity is initialized, access$3000 drags a control in edit mode, access$6600 sets initialized, and access$6900 hides the menu bar and progress overlay before the password dialog. Their bodies already say what they do, so I can give each a matching name: showCaptureFailedDialog, enterEditMode, sendConfigChange (whose parameters become width, height and dpi), dragControl, setInitialized and showPasswordDialog. access$3100 and access$3700 only forward to private addButtonView and addDpadView. I would rather make those two methods package-private and final and delete the wrappers than keep a layer of indirection.

The controller slots are the part most likely to mislead. Each slot's "value" field is the input device id, and -1 means the slot is free. Its "enabled" field is set only for a device named "Sony Computer Entertainment Wireless Controller" when a Bluetooth adapter exists and is turned off. Every use of it picks an alternate button code, such as A sending 0xe002 instead of 0xe000, or it forwards C and Z, or it suppresses the brake and gas fallback for the triggers. So I'm replacing the slot type with a ControllerSlot class that has deviceId and sonyMapping fields, and I'm rewording the comments around the triggers, L2 and C/Z to match. The slot constructor still takes an ignored byte, and I'll keep that signature so the onCreate loop stays unchanged. The startedFromList static, which RemoteDesktopActivity sets before it launches the player, and mouseMode get names of the same kind.

JErrorMsg carries a comment that is plainly wrong. It claims code 1 disconnects and code 100 refreshes. The runnables it posts probably call the capture-failed and password dialogs, so I'll rename them CaptureFailedTask and PasswordPromptTask and fix the comment. I still need to check those classes' run methods to confirm this. Any other code still posts DisconnectRunnable.

In dispatchKeyEvent, the exclusion list is a row of literal integers. I'm replacing each with its KeyEvent constant: 84 is SEARCH, 6 ENDCALL, 26 POWER, 59 and 60 the shifts, 57 and 58 the alts, 83 NOTIFICATION, 220 and 221 brightness, 238 TV_SATELLITE_BS, 231 VOICE_ASSIST, 230 TV_DATA_SERVICE, 88, 85, 87 and 129 the media keys, 23 DPAD_CENTER and 3 HOME. The UNKNOWN-unless-ACTION_MULTIPLE clause and the getMaxKeyCode bound stay exactly as they are. The value 128 passed to enableReaderMode becomes NfcAdapter.FLAG_READER_SKIP_NDEF_CHECK, which has the same value. The mute branch builds a "MUTE" StringBuilder that nothing reads, so it goes.

Other places must follow. The control button touch listener becomes ControlButtonTouchListener, and it and JoystickTouchListener call dragControl. RemoteDesktopActivity sets startedFromList. I'll also tidy that class's misnamed fields: deviceId there is really an auth token passed to ClientStart, and passwordBytes is decoded as a bitmap icon. The on-screen arrow and Windows key listeners get direction names. I have to search the project for every remaining caller of the old access$ names, the old listener and task classes, PointerState and addButtonView/addDpadView, because any I miss will break the build.

Since nothing should change at runtime, tests should pin behaviour rather than names. For each gamepad button, with and without the Sony mapping, the code sent must be the same as before. Trigger fallback to brake and gas must apply only without the mapping. A free slot must read -1. The set of keys that are filtered must equal the old numeric set, and KEYCODE_UNKNOWN must pass only with ACTION_MULTIPLE. Error codes 1 and 100 must still bring up the same dialogs.